The shared callback dispatcher cannot be handed to the report screens or the workshop actions, because it is not one of their callback types. Its `apply` is also typed too loosely to serve as an RxJava flat-mapping step. Screens that route these callbacks through the dispatcher need it to fit both places.

`CallbackDispatcher` already implements a long list of listener and handler interfaces and switches on `kind` to decide what to do. It does not yet implement `reports.ReportCallback` or `actions.WorkshopCallback`, so code expecting those types cannot take a dispatcher. Adding both to its supertypes is the least disruptive fix. It keeps the one-dispatcher-per-kind pattern the Java screens already use through the `(target, kind)` constructor, rather than adding a separate callback class for each kind. I still need to look at what members the two interfaces declare and make sure each is overridden, or already satisfied, by existing methods.

`apply` currently returns `Any?`, though its documentation says kinds 4, 5 and 19 emit values. Narrowing the return type to `ObservableSource<*>` is a legal covariant override. It probably also satisfies a supertype, possibly one of the new interfaces, that expects an observable. The cost is that every branch of `apply`, including any fallback for other kinds, must now return an observable rather than null or a raw value. I will check each branch.

A test should pin down two things. First, that kinds 4, 5 and 19 each return an observable emitting the documented value. Second, that a dispatcher is accepted wherever a `ReportCallback` or `WorkshopCallback` is expected.